On the "My" tab, when a logged-in user's info changes from uploader to non-uploader, the intro text and the apply button switch back to "申请认证", but the small badge on the avatar keeps showing the uploader mark. The avatar badge should be cleared whenever the user is no longer an uploader, so the profile header never shows a badge the user does not have. The main-tabs test should cover this.

In MyViewFragment, the user-info refresh sets a drawable on the avatar's small circle for uploaders. The non-uploader branch only resets isUploader, the apply icon and the apply text, so a badge shown earlier stays on screen after onUserInfoChanged. The fix belongs in that else branch: clear the small circle with setImageDrawable(null) next to the other resets. I choose an explicit null rather than setting a placeholder image, because the non-uploader state has no badge at all. I prefer this over reinflating or recreating the header, because the other fields are already updated in place.

For the test in MainTabsTest, I want to assert directly on the IdentityImageView. Looking up R.id.iv_media through the activity is fragile, because several tab fragments may contain views with the same id. So I find the MyViewFragment by its tag, its class name, and search only inside its view. After the avatar loads in the logged-in uploader state, the test checks that getSmallCircleImageView() has a drawable, so the badge really appears. After the listener fires with non-uploader info, it checks that the drawable is null. That pins down both directions of the transition and leaves the existing text assertions unchanged. This needs imports for assertNotNull, assertNull and IdentityImageView.